In the WasteMastersTest ward-inspection journey, the J4 step only checks that the department's log row for Ward Three contains the text "Drain". That does not show the department actually sees the photo just uploaded. The check should tie the shown row to that uploaded photo.

Right now the end of the journey logs in as dept1, opens Ward Three's inspection log and waits for exactly one row. It then asserts only that "Drain" is among that row's texts. The bundled database's Ward Three may already have an inspection with that label, so the check can pass without the new upload ever reaching the department. The J4 comment also promises more than the check delivers.

I want the assertion to link the row to the photo path the server stored, the `item["photos"]` value that earlier starts with "/files/wardinspection/". The row's `R.id.iv_image` view probably holds the loaded image URL as its tag. I'll cast that tag to String and check that it ends with the stored path. I use endsWith rather than equality because the tag probably carries a host prefix. I'll also update the comment. The row-count wait stays as it is.